The bar chart setup in MonitoringProgramDetailActivity copies the months list into a local named `bulan` and uses that copy only for the x-axis labels. The redundant, inconsistently named alias makes the code harder to read. The chart should label months directly from the existing list, with no change in behaviour.

In the chart setup, `val bulan = months` is declared just before the BarData is built. Its only use is later, in `IndexAxisValueFormatter(bulan)` for the x-axis. It adds nothing: it is the same reference under a different name, in a different language from the surrounding identifiers like `realizationSet` and `targetSet`. A reader has to stop and check whether `bulan` differs from `months` somehow. It doesn't.

I'll drop the local and pass `months` straight to the formatter. Behaviour stays the same. The formatter receives the same list, and the comment about groups sitting at 0.5, 1.5, 2.5 with centered labels mapping to whole indexes still holds. Before removing the declaration I need to confirm that `bulan` has no other use in the method. No test is needed beyond checking that the chart still shows the month labels under each bar group.